The video row model only works inside the plain video list screen, because it is tied to that one screen's view model. Other lists that show the same kind of video row, such as the rank list, cannot host it and would need their own copy. I want one video row that any list screen built on the shared list base can use. A tap should still stamp the row's position on the video and send it to the hosting screen, and the badge icons should keep showing.

Today VideoItemViewModel extends ItemViewModel<VideoListViewModel> and takes that view model in its constructor. Its clickCommand sets the bean's position and posts the video to VideoListViewModel.itemClickEvent. For badge types 1 and 2 it loads a drawable through viewModel.getApplication(), and any other type leaves icon null. Because the parent type is concrete, no other screen can own this row. RankListViewModel is moving off BaseViewModel<AppRepository> onto AeaNoteOpacity, so that class is the natural common parent to bind the row to.

I type the row against AeaNoteOpacity and post taps to its jsonHeadlineExpandField, which probably plays the role itemClickEvent played before. I could make the row generic in its parent or pass in a click callback. But every host already shares the base, and the base already carries the event, so a concrete base type keeps the constructor and the data-binding use as they are. VideoListViewModel probably has to extend that base too, and I still need to check that it and its observers now listen on jsonHeadlineExpandField. The base must expose getApplication(), and I want to confirm it does. The badge drawables also move to the resource names the project now uses, kqlmt_procedure and rgxdy_hash. Those names are unclear, so I need to check that both resources exist.

The clickCommand lambda reads video and position when it runs, not when it is built, so assigning them after creating it is still fine. A test should build the row with a base-typed parent and fire clickCommand. It should then check that the bean's position equals the row position and that the event carries that bean. It should also check that badge types 1 and 2 give a non-null icon and that any other type leaves icon null.